The help guide screen's image pager is written against short, unclear names, such as a listener type `ViewPager.e`, an adapter base class `p`, and callbacks `a(...)` and `a_(...)`, instead of the support library's `ViewPager` and `PagerAdapter` API. It probably does not build against the support library, or its callbacks are not recognised. The screen should use the library's named types and methods, so that the pages show, swiping works and the position dots follow the current page for the "shutie", "sousuo" and "jifen" topics. The guide video screen has the same pager problem and needs the same treatment.

Right now HelpGuideActivity implements `ViewPager.e` and registers itself with `viewPager.a(this)`. Its adapter extends `p` and overrides four methods all named `a`, told apart only by their parameters, and two more listener callbacks are named `a(int, float, int)` and `a_(int)`. I can't tell what those names are meant to stand for. They don't match the `android.support.v4.view` API, so the `@Override` annotations and the import of `android.support.v4.view.p` probably won't resolve. Even if something did resolve, a reader can't tell which `a` is the page count and which is `isViewFromObject`.

I'll map each one by its signature and body. The no-argument `int a()` that returns `pageViews.size()`, or 0 when the list is null, is `getCount`. `Object a(ViewGroup, int)`, which adds the view to the container and returns it, is `instantiateItem`. The void `a(ViewGroup, int, Object)` that removes the view is `destroyItem`. `boolean a(View, Object)`, comparing identity, is `isViewFromObject`. On the listener side, `a(int)`, which enables the dot at the index and sets `R.mipmap.dot_press`, is `onPageSelected`. The three-argument one is `onPageScrolled`, and `a_(int)` is `onPageScrollStateChanged`. The class then implements `ViewPager.OnPageChangeListener`. For registration I'll use `addOnPageChangeListener` rather than the single-listener setter, because it leaves room for other listeners on the same pager.

The bodies stay as they are. `setCurrentItem(0)` still matches the dot highlighted during setup and the initial `lastPosition`. The null guard in `getCount` still covers the "vip" case, where there is only a single image and no page list. `onPageSelected` still indexes `pointGroup` by position, so the dot count has to keep equalling the page count. GuideVideoActivity has the same listener and adapter pattern, so I'll rename it the same way. Its remaining adapter overrides need the same mapping and still need checking. The other changes that come with this one, such as navigation and preference helper imports in those activities, need to line up with the utility classes the project actually has.

A test should open the guide with each pager type and check three things: the page count equals the number of images, swiping to page n marks dot n with the pressed drawable, and each page view is matched to its own object by `isViewFromObject`.